The channel row binding and its sibling layout bindings still implement a project-local binding interface. They also find their child views through an unclear helper, com.google.android.play.core.assetpacks.v0_2.x, which has nothing to do with views. That is confusing, it ties view lookup to an unrelated package, and it keeps these classes out of line with the standard AndroidX view binding contract that the rest of the toolchain and any shared code expect. ChannelItemBinding and its siblings should conform to the standard view binding interface and use the standard child-view lookup. Their binding behaviour must stay exactly as it is today.

Right now ChannelItemBinding implements binding.LayoutBinding. Its bind method casts the root to ConstraintLayout first, which means a root of the wrong type throws ClassCastException before any id is checked. It then resolves iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name in that order through v0_2.x(rootView, id). When a lookup returns null, it breaks out of the missingId block with id holding the first failing resource. The helper's name and package are unclear and say nothing about views. The interface is a local one, and other bindings use other local variants such as layout.LayoutBinding and viewbinding.ViewBinding.

I plan to switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename or wrap v0_2.x, or keep the local interface and adapt it. That would still leave the classes outside the standard contract. Using the library types gives them one interface that external code already recognises. I will write the call fully qualified, in the same style as the existing inline qualified calls, so no extra import is needed for it.

The ordering has to stay the same, and so do the inline assignment to id and the null-check-then-break structure. That way the reported missing id is still the first one that fails. The root cast still happens before any lookup, so the ClassCastException case is unchanged. I should confirm that findChildViewById returns null for a missing child, as the old helper did, and that getRoot still matches what the library interface declares. The same swap has to be made in the other bindings, including PrizeCardBinding, BulkUnlockSubscribeBinding, MissionAdBinding and MissionPointItemBinding. Any remaining references to the old helper or the local interfaces probably need cleaning up as well. A test should bind a complete layout and check every field. It should remove each id in turn and assert that the reported id is the first missing one. It should also check that a root which is not a ConstraintLayout still throws ClassCastException.